The music list adapter is hard to read and maintain. Its parameters and locals have generic names like `i`, `obj`, `viewGroup`, `inflate` and `findViewById2`. A local called `position` actually holds the adapter position, not the bound position. Visibility is set with the bare numbers 0 and 4, and there is a redundant cast when reading from a typed list. Please make the code say what it means, with descriptive names, the framework's visibility constants and no needless cast. The adapter must look and behave exactly as it does today, with the same null-check messages.

The adapter holds an `ArrayList<MusicModel>` and a `selectedPosition` that starts at -1. In `onBindViewHolder` it fetches the item for the bound index, sets the title, and compares the holder's `getAdapterPosition()` with `selectedPosition`. It uses the result to pick accent or black text and to show or hide the status icon. It also builds two `MusicItemClickListener` instances and attaches them to the holder's views. `onCreateViewHolder` inflates `R.layout.adapter_music_settings`. `MusicViewHolder` looks up three views by id and casts them. None of this logic needs to change. The problem is purely how it reads.

The worst spot is in `onBindViewHolder`. The bind index is the parameter `i`, while a local named `position` holds the adapter position. Anyone skimming the method assumes `position` is what was passed in, which it is not. The null-check message already says "items[position]", so the label and the variable disagree. I want to rename the parameter to `position` to match the RecyclerView contract. That forces the local to become `adapterPosition`, which is more honest anyway. The `isSelected` comparison has to follow it so it still compares the adapter position with `selectedPosition`.

The list is typed, so `this.items.get(position)` already returns a `MusicModel`. Going through an `Object obj` and casting back adds nothing. I can assign directly to `musicModel` and run the same `checkNotNullExpressionValue` on it with the identical message. The bare 0 and 4 passed to `setVisibility` are the values of `View.VISIBLE` and `View.INVISIBLE`. Writing the constants keeps the behaviour and spells out that the icon stays in the layout while hidden, rather than collapsing. I also want to rename the constructor argument to `items`, the `onCreateViewHolder` arguments to `parent` and `viewType`, and the inflated view to `view`. In the holder, `statusView`, `actionView` and `titleView` say which field each lookup feeds.

I keep every `Intrinsics` call and every message string unchanged, including "parent", "view", "holder" and the truncated findViewById texts. Callers or tests may rely on those texts in exceptions, and they are not what this work is about. I also considered something larger, like dropping the intermediate `View` locals and casting `findViewById` directly. That would mean reshaping the null checks, so I stay with a rename-only pass. The listeners are still created per bind and stored in the same fields, and I don't touch that either.

For edge cases, the bound index and the adapter position can differ, for example while the list is being updated. The rename keeps that distinction visible and does not change which one is used for selection or for the item lookup. With `selectedPosition` at -1, nothing is highlighted, as before. The same kind of cleanup fits `MusicModel`: `newArray(size)`, `equals(other)`, and `hashCode` locals that name the path and title hashes, plus `writeToParcel(parcel, flags)`. Those renames are semantic no-ops, and the parcel order of path then title stays the same.

A test should pin down that behaviour is unchanged. Binding a holder whose adapter position equals `selectedPosition` should give a visible status icon and accent title colour, and any other position should give an invisible icon and black text. `onCreateViewHolder` should still return a `MusicViewHolder` with its three views wired up, and passing null should still fail with the "parent" message. For `MusicModel`, equal path and title should give equal objects and hash codes, and a parcel round-trip should preserve both fields.